The name search over members' current loans and the name search over the full member list each keep their own copy of the same full-name matching loop. The two can drift apart. The search should be written once, with both lists still filtering by first name plus last name exactly as they do now.

Today CustomFilter.performFiltering walks filterList and keeps each md_vam_other whose getName_ozv() + " " + getLastname_ozv() contains the constraint. It then packs the result into FilterResults with values and count. CustomFilter_kolAza does the identical thing for md_kol_aza. The only difference between them is the row type and how the full name is read. I want one generic static helper on CustomFilter that takes the rows, the constraint and a Function that produces the full name. Each filter then just passes a lambda. I prefer this to a shared abstract base class because both already extend Filter and only this step overlaps.

Behaviour should stay exactly the same. The helper still uses contains, so an empty query keeps every row, and values and count are set as before. java.util.function.Function needs API 24 on Android, so the minSdk probably still needs a look. CustomFilter_kolAza has to import the helper and drop its ArrayList import. A test should check that an empty query returns every row, that a partial full-name query narrows the list, and that both filters give the same results they gave before.